Several private fields and locals in the NPC class have names that say nothing, or the wrong thing, about what they hold. These are `spM`/`spC`, `Half`, `isNake`, `ponit` and `isgz`. `Half` is not half of anything: it is the distance past which a boss may heal. `isNake` is a byte counter, not a flag. This makes the attack-timing, boss-restore and combo-hit logic hard to follow and easy to break. Please rename them so each name reflects what it holds, with no change in behaviour, and update the nearby comment that refers to the old name.

The NPC class keeps a handful of private state with misleading names. `spM` and `spC` are used only in `NpcnextFrame`. While the NPC is in `ATK` and `spM` is nonzero, `spC` is post-incremented and compared against `spM`, and only when they are equal is it reset to 0 and `super.nextFrame()` called. So `spM` is a per-frame delay for attack animations, and `spC` is the running count toward it. `Half` is initialised to the screen width minus `Utils.getContentW800(200)`. The Javadoc above it already says it is the distance beyond which a boss may heal, and every `action_bossN` method compares the hero distance against it before entering `RESTORE`. `isNake` is a byte. In the attack-frame hit code it is incremented per hit, compared against 10, tested for parity to choose frame 2 or 9, and reset to 0 when it reaches 40. That is a combo counter, not a boolean. In `getDiePoint` the local `ponit` is a misspelling of point, and in `setIsBoom` the local `isgz` records whether this call dealt damage.

The need is readability only. Nothing is broken, but names like `Half` invite someone to "fix" the value to half the screen, and `isNake` reads like a flag. I will rename `spM`/`spC` to `atkFrameDelay`/`atkDelayCount`, `Half` to `Restore_Distance`, `isNake` to `comboCount`, `ponit` to `point`, and `isgz` to `isDealt`. `Restore_Distance` breaks the camelCase used elsewhere, but it sits alongside fields like `Hp_kind` and `NPCPOM`, so the mixed style is already present. I would rather keep the rename minimal than restyle the class.

An alternative the code suggests is pulling the repeated restore check in `action_boss1` through `action_boss5` into a helper. They differ only in the `RandomChange` argument and the heal amount. That would change structure, though, and is a separate cleanup. Here I keep every method body identical apart from the identifiers, so the change can be verified as a pure rename. The same goes for the combo logic: I keep the byte type, the thresholds 10 and 40, and the parity check exactly as they are.

The things to get right are completeness and scope. All the fields are private and the locals are method-scoped, so no other file should reference them. `atkHeroCount` is public and is left alone. I still need to check the whole class for every use of `spM`/`spC`, including wherever `spM` is assigned, since only the reading site in `NpcnextFrame` is obvious. The same check applies to `isNake` in places beyond the constructor reset and the hit block. The compiler will catch any I miss. The comment in `action_boss1` mentions "Half" by name, so I will reword it to say `Restore_Distance` and reflow it. The Javadoc on the field already describes it correctly.

The byte overflow behaviour of the combo counter stays as it is. The counter is reset at exactly 40, so it never gets near the byte limit, as long as every increment passes through the check. A rename does not touch that.

For testing, a behavioural check should pin the result. Over a scripted fight, the attack-frame advance cadence, the frame-2/frame-9 alternation after the tenth combo hit with reset at 40, the boss restore trigger distance and heal amounts, the death points including the 1.5x elite multiplier, and the return value of `setIsBoom` should all match before and after. A clean compile with no unresolved references is the main guard.